The job suite has no checks yet for two user journeys. The first is push notifications. A user should be able to turn off breaking news in Settings and turn on the "before the match starts" alert. Starring a match in a club's calendar should then register that subscription with the push server. The second is "Отключить рекламу" on a device with no billing service. The screen should offer a retry, no purchase should be made or shown as done, and the option to remove ads should still be offered afterwards. Both journeys need tests so that regressions show up.

The test class for jobs 26 to 38 already has a set of helpers: drawer to open a screen from the navigation drawer, find and click for views by text, tap to open a screen from a labelled row, link to open a deep link, views to walk a view tree, and until to poll a condition. The tests j30 and j31 are still missing. In the companion suite I am also adding a calendar test for the team calendar deep link, and it follows the same style.

For j30 I drive the settings through the UI but assert on PushPreferences, which holds the stored state. That way the test checks what the app persisted, not what a switch happens to show. After tapping "Главные новости" I check that areBreakingNewsEnabled is false. For the match alert I poll the PushEventType.BEFORE_MATCH_START preference key with until, because the write may not land right away. The second half of the job is the server side: the starred match has to reach the push server. I therefore read the server's get_all_subscribes endpoint directly instead of inspecting the app's internals. The app only sends favourites once they settle, about five seconds, so I use until(20) to leave headroom. The regex requires "events" to hold at least one digit, so an empty list does not count as a pass. The calendar screen can hold several matchSubscribeArea views, so I pick the first one that is shown.

For j31 the device has no billing service, and the expected result is plain. The drawer entry opens BuySubscriptionActivity. Pressing "Повторить" leaves the zeroData view visible. Neither thank_you nor no_ads_forever becomes visible. I assert both of the last two as hidden because either one would mean the screen claimed a purchase. I also reopen the offer through Settings to confirm that ads were not turned off as a side effect. I assert on which activity opens rather than on any stored purchase flag, because the user sees the offer is still there.

The new imports are URL, PushEventType, PushPreferences and BuySubscriptionActivity. The match module's R is referenced by its full name to avoid clashing with the core R. Nothing outside the tests needs to change, although I should still confirm that the helpers behave the same in this class as in the other suite.